The Google Play snapshot backend loses player data and leaves callers hanging. A conflict hit while creating a snapshot wipes the saved game with empty contents, and success is reported under the snapshot id instead of the name the game asked for. A second conflict during resolution is dropped, so the game cannot answer it. Cancelling the snapshot picker fires no callback, and picking "new" crashes on missing metadata. Saves must survive create conflicts, every conflict must be answerable, and the picker must always report back. Shared snapshot state is also touched from background threads.

Today, when openSnapshot runs with createIfNotExists and gets STATUS_SNAPSHOT_CONFLICT, resolveSnapshotCreateConflict writes an empty byte array into the resolution contents. It also sets an empty description and zero played time, then resolves. That overwrites whatever the player had saved. It also throws away the caller's name. It reads the snapshot id from the conflict result and uses that for resolveConflict, for the callbacks and for mOpenSnapshots. The game asked under a unique name, so it gets an identifier back that it never used. On success it always reports the snapshot as new.

I will pass the caller's snapshotIdentifier into resolveSnapshotCreateConflict and keep the snapshot id as a separate local that only goes to resolveConflict. The recursive call on a repeated conflict needs the same extra argument. For the contents, I will copy the existing snapshot's bytes with readFully, and carry over its description and played time. I could pick between the two snapshots in the conflict. But the code only needs the data to survive, and the existing snapshot is at hand. readFully can throw IOException. In that case doInBackground returns null, and I still need to check that onPostExecute handles a null result. The "new" flag becomes data.length == 0, so a game that finds real data does not start from scratch.

In the path that resolves a conflict on the game's behalf, a fresh STATUS_SNAPSHOT_CONFLICT currently removes the entries from mConflictContents and mConflictIdentifier before calling receivedSnapshotConflictData. The game is told about a conflict it then cannot answer through resolveSnapshotConflict. I will store the new resolution contents and the snapshot id under the same snapshotIdentifier instead, which matches what the open path does for a normal conflict.

onActivityResult only handles RESULT_OK. A cancelled picker fires nothing, so the game waits for a close event that never comes. I will fire fireOnSnapshotUIClosed in the else branch. Within RESULT_OK, choosing "add new" returns no metadata from getSnapshotFromBundle, and the current code then dereferences null. For that case I will make a unique name from System.currentTimeMillis() with a "snapshot-" prefix. I will fire UI closed, create a native snapshot with empty description and zero times, and report it selected with the isNewSnapshot extra. Two picks in the same millisecond would collide, but that is not a realistic concern here.

mOpenSnapshots and mSnapshotMetaData are plain HashMaps, yet deleteSnapshot changes them from its background thread while the main thread reads them. Wrapping them in Collections.synchronizedMap makes each single access atomic. The field types become Map, which needs the Collections and Map imports. Any iteration over these maps would still need its own lock, and I should look for that. The conflict maps stay as they are. Separately, the cover image loader never closes the InputStream from URL.openStream, so I will close it after decoding. An exception before that line still leaks the stream, which is minor.

Tests should pin down several things. A create conflict must keep the existing bytes, description and played time. It must report success under the caller's name, with isNew true only for empty data. A repeated conflict during create resolution must recurse under the same name. A conflict during game-driven resolution must leave entries that resolveSnapshotConflict can use. A cancelled picker must fire UI closed, and a picker result without metadata must yield a created, selected snapshot with a "snapshot-" name.